The chat room creation screen no longer builds against the profile preference helper, which now exposes the user's uuid and member seq as Kotlin properties. Its friend-list, search and room-creation requests still read them through getter calls. The screen should build again and keep sending the same uuid and memberSeq values, so creating chat rooms and paging friends keep working.

ChatRoomCreateActivity builds three JSON requests that read identity from preferenceUtilProfile. The two friend-list loads put "uuid" from getUuid() along with followType "FG" and currentPage, and the room creation puts "memberSeq" from getSeq(). The helper probably declares uuid and seq as Kotlin properties now. Kotlin code cannot call the generated getUuid() or getSeq() on a Kotlin property, so these lines no longer compile. The fix is to read preferenceUtilProfile.uuid and preferenceUtilProfile.seq. I won't add wrapper getters to the helper just to keep the old call style. Property access is the normal Kotlin form, and ChatRoomActivity is moving the same way for chatMembers' idMember and profileUrl.

The values and keys in each request stay the same, so the server sees identical payloads. Other Kotlin callers of these getters probably need the same update, and I still need to check them. A test should confirm that the friend-list and create requests still carry the stored uuid under "uuid" and the stored seq under "memberSeq".